The drawing tests are hard to read because several of them spell out fully qualified class names inline: key event constants, BufferedImage, the fill figure class, the figure list type, and an assertion in the vector layer test. One test also declares a layer as the general Camada type and then casts it back to CamadaVetorial to reach its figures. I want these tests tidied so they read like the rest of the suite: normal imports, no casts that the declared types could avoid, and exactly the same checks and behaviour as today.

Today DesenhoTest writes java.awt.event.KeyEvent.KEY_PRESSED, KEY_RELEASED, VK_SHIFT and VK_RIGHT in full each time it sends a key to the screen, builds a java.awt.image.BufferedImage with its full name when setting up the rotated image layer, and in preencherPintaDentroDaFiguraNaCorAtual it declares a java.util.List of the fully named SuperFigura, casts the layer to CamadaVetorial to call getObjetos, and casts the last element to the fully named Preenchimento before checking the size of its point map. CamadaVetorialTest calls org.junit.Assert.assertArrayEquals by full name while its other assertions come through static imports. None of this is wrong, but it is noise that hides what each test checks.

There is no bug to fix, only readability. The cause is that these spots were written without the matching imports, so every use carries its package. The obvious answer is to import KeyEvent, BufferedImage and Preenchimento in DesenhoTest, and add a static import of assertArrayEquals in CamadaVetorialTest next to the assertEquals and assertNull ones already there.

For the fill test I would rather not just shorten the cast. The variable ret is declared as Camada although it comes from the retangulo helper, and the only reason for the later cast to CamadaVetorial is that declared type. Declaring ret as CamadaVetorial removes that cast. This only compiles if retangulo returns CamadaVetorial, which I expect it does since the test already treats the result as one, but I need to check its signature before relying on it. The other uses of ret in that test, such as getImagemOriginal, should still work, probably because the method is inherited from Camada. With ret typed properly I can drop the intermediate list, take the last element of ret.getObjetos() straight into a Preenchimento variable, and assert on its getMapaDePontos. That keeps the same element, the last one, so the check stays the same.

I considered wildcard imports or static imports of the KeyEvent constants, but single-class imports match the existing import block, and KeyEvent.VK_SHIFT still says where the constant lives, which helps when reading the tecla calls. Whether SuperFigura and java.util.List are still needed anywhere else in the file is worth checking; if not, they need no import, since the new code names neither.

Edge cases are few because the logic stays the same. The fill test must still compare against the last figure added after the click at 50, 50, and the bound must stay at most 120 * 144 points, matching the comment about the sheet size. In retanguloComShiftViraQuadrado the pressed and released events and the drag between them must keep their order, and the rotated image test still creates a 70 by 14 TYPE_INT_ARGB image before rotating by Math.PI / 2.

The tests themselves are what pins this down: every assertion keeps its values, so the suite should pass exactly as it did, and a compile failure would reveal a wrong return type from retangulo or a name clash from the new imports. I will also make sure the new imports do not collide with other names already imported in either test file.